The audio player screen has several playback problems. Downloaded tracks for an album are looked up under the wrong file names, so local playback points at files that probably do not exist. If the request for the local/download track list fails, errors, or comes back with no data, the screen stays empty and never falls back to loading the album's track details. The speed menu has icons for 2.5x and 3.0x, but these entries have no labels and picking them does not change the speed. A track saved at 100% progress also stays stuck behind the loading dialog on start. All of these should just work.

Right now, when I build the local Music list, each path is made from the external storage directory, AppConsts.APPTAG, the albumId, and then jmList.get(i). The loop runs over listBeans, though, and jmList is a separate list. It probably does not line up index-for-index with the beans, and it may not hold the stored file names at all. Since each bean already carries an id, I will name the path after listBeans.get(i).id with ".mp3" added. That keeps the path tied to the same item whose time and other fields I am reading. I still need to check that the download side writes files under that same id-based name.

The list request only calls initLocalMusicList when dataList is not null. In onFailure and onError the handlers are empty, so nothing loads and the user sees a blank player. I will call albumItemDetails() in onFailure, in onError, and when dataList is null, so the network album detail becomes the fallback. I need to make sure albumItemDetails does not itself lead back into this request, or the two could loop.

For the speed menu, the label switch stops at case 6 with "2.0x". The selection handler sets the ic_25 and ic_30 images for cases 7 and 8 but never calls AudioPlayer.get().changePlayerSpeed. I will add the "2.5x" and "3.0x" labels and call changePlayerSpeed(2.5f) and changePlayerSpeed(3.0f). The loop that builds bsList should already cover indices 7 and 8, since the selection switch handles those cases. Whether the underlying player accepts speeds up to 3.0 still needs a look.

In onPlayerStart, when type is 0 and isToProgress is false, any saved percent above 0 pauses playback and shows mDialog. It relies on onBufferingUpdate to seek and resume later. At exactly 100% that resume may never happen, which would leave the dialog up. I will add an upper bound so that a saved percent below 100 is required. At 100 the dialog is dismissed like any other start. The comment needs updating to say so.

Tests should pin down four things. The local path uses the bean id. The fallback runs on failure, on error, and on null data. Items 7 and 8 are labelled correctly and change the speed. A saved "100%" does not pause playback.